In the range date dialog, the two date formatters are named sdf1 and sdf2. The names don't say which one gives the full day string and which gives the short label. Readers have to trace each use to find out, and someone could easily swap them when editing. Give them names that say what each one is for, and keep the output exactly the same.

Right now, when the user confirms a range, the handler builds two SimpleDateFormat instances. One uses "yyyy-MM-dd" and formats s and e into start and end. The other uses "MM.dd" and formats them into stTime and endTime. pickRangeDate then gets start, end and the label "$stTime-$endTime", which the comment describes as a short label such as "01.01-01.07". The only thing that tells the formatters apart is a number suffix. I'll rename them after their roles, dayFormat for the full date and labelFormat for the short label. That keeps each pattern right next to the name that explains it.

This is a pure rename. The patterns, the variables built from them, the callback arguments and dismiss() all stay as they are, so callers see nothing different. I'm leaving the extra space after labelFormat's name alone so the change stays narrow. A test only needs to confirm that pickRangeDate still gets "yyyy-MM-dd" strings and a "MM.dd-MM.dd" label for a known range.